Quiz marking in QuizManager matches answers by substring instead of by whole answer token. A check box whose export value is "B" counts as a stored answer inside "AB^C". A multi-text question with repeated expected values, such as "4^4" in any order, is scored correct when the user fills in only one "4". One value can also remove parts of other expected tokens. Marking needs to compare each "^"-separated token whole, and each user value should count against one token only, so that scores are reliable.

Right now there are two substring checks. When the checked boxes are restored, a CheckBoxAnnotation counts as answered if answer.indexOf(qca.getExportValue()) >= 0, so any export value that appears anywhere in the stored "^"-joined answer matches. When the order-free multi-text answer is graded, sa starts as the real answer, and each non-empty user value r goes through sa.replace(r, ""). That removes every occurrence of r, even one inside a longer token. Then the separators are stripped, and the item is correct if nothing is left. With expected "4^4", a single "4" removes both, which is why one filled box passes.

For the check boxes I split the answer on "\\^" and test list membership, which gives a whole-token comparison. For the text answers I wrap the expected text as "^" + realAnswer + "^". Each user value then replaces only the first "^r^" with "^", through replaceFirst and Pattern.quote so regex characters in user input stay literal. Using replaceFirst means each value uses up one token, so duplicates have to be entered twice. A value that itself holds "^" could join or split tokens, so I skip it. The separator-stripping and empty test after the loop stay the same. The ignore-case lowercasing also still runs first on both sides.

Tests should pin the new behaviour. In the quiz fixture, add a question 3 of type MultiText with answer "4^4", ignore order, and text answers A.1 and A.2. With only A.1 filled in, question 3 must be marked wrong and the section score drops to 33/100. After A.2 is filled in too, recalculation should reach 100/100.